The base screens inherit from a custom `SupportActivity` base instead of the standard AndroidX activity, and the base fragment has the same problem with an unclearly named parent. I want both to sit directly on the platform AppCompat/AndroidX types, so screens behave like ordinary Android components.

Today `BaseActivity` extends `SupportActivity` from `core.ui.base.activity.support`. `BaseFragment` extends a class named `c.l.a.f.a.b_2`, and what that class provides is unclear. Everything our base classes actually do lives in our own code: `onCreate` builds the content view, the optional `TitleBar`, RxBus registration and the LoadSir wrapper, and the class implements `BView`, `Callback.OnReloadListener` and `TitleBar.DataSource`. So the custom parents probably add little we rely on here. `SupportActivity` most likely layers fragment-stack or back-press handling over `AppCompatActivity`.

I will switch the activity to `AppCompatActivity` and the fragment to `androidx.fragment.app.Fragment`. Wrapping the old parents would keep the dependency alive, so I am not doing that. The risk is in subclasses that call inherited helpers from the old parents. Those call sites still need a look and may need rewriting elsewhere. A test should confirm that an activity subclass still runs the `onCreate` sequence in the same order. It should also confirm that reload and the title bar still work.